In DragListView, the local variable that holds the adapter is spelled "aadapter" in several methods: moveItem, updateDragPosition, and the method that resets direction and commits pending items. The typo makes the drag logic harder to read and search. It should read "adapter" everywhere. This is cleanup only: drag-and-drop behavior must stay exactly as it is.

Three methods in DragListView each cast getAdapter() to DragListAdapter and keep the result in a local named "aadapter". moveItem calls reorder on it when oldPos differs from newPos. updateDragPosition calls setAnimOffset, setDropEnabled and setDirection on it. The reset method calls setDirection and commitPendingItems. The doubled "a" is just a typo. It doesn't clash with any field or parameter I can see in these methods, and searching for "adapter" usages currently misses these spots.

I'll rename it to "adapter" in all three methods and leave every call and condition alone. I'm keeping the local variable rather than inlining the cast at each call, because updateDragPosition uses it three times and one cast reads better. The name has to stay a method-level local. I should check that no field or parameter called "adapter" exists in the class that this would shadow or collide with. Since these are locals, nothing outside the file changes. A new test isn't needed for a pure rename. Compiling is the main check, and any existing drag tests should pass unchanged.